The course detail page is still a bare placeholder. Its tabs are empty boxes with no labels or content. Buyers never see their lessons or where they stopped watching. Buying goes through a generic "立即购买" button and a popup that offers only "确定", so a live course's class and format options cannot be chosen. The page should show the real layout. Unpurchased courses show the title, tags, signup window, labelled tabs with their content, and a "报名" button that opens a spec picker leading to payment. Purchased courses show "上次学到" with "继续看" and the full "全部课程" lesson list. Type 2 courses show two tabs.

Right now the setup in GenPagesCourseDetailIndex returns a short inline render function. It draws a back button, the video, and the title. It adds a price line built from "¥" plus the price and teacher, with "已购买" appended when isSignup is 1. Then come the introduce text, a row of tab views, a footer with "客服" and "立即购买", and a popup holding a single "确定". The tabColumn ref starts as three anonymous, empty UTSJSONObjects, and the type 2 branch in getDetail swaps in two more empty ones. The tab views therefore have no labels and nothing renders under them. The taskList, tags and signup dates on the detail are never drawn.

The cause is that both the tab data and the render tree are stubs. I'll replace the empty tab objects with real tab entries. The default column gets course intro, all courses and a third tab. The type 2 branch gets course intro and teacher intro. I'll also move the render tree into its own content class that receives every ref and handler the setup already builds: back, assistant, src, detail, tabColumn, currentTab, pay, sku pay, showPopup, playVideo, changeTab, haveSelected and changeCategory. That class picks between a purchased layout and an unpurchased layout. The purchased layout has the "上次学到" history row, a play button, and the task cards under "全部课程". The unpurchased layout has the title, tags, the signup date range, tabs and tab bodies. Growing the inline lambda would keep the whole tree tangled with setup logic, and the per-item renderers for tags, tabs, task cards and task rows are easier to keep as named pieces.

tabColumn is declared with var rather than val, so I'll hand it to the content inside a holder (an ObjectRef) and read it through element. The renderer then sees the ref the setup held when it built the content. currentTab still starts at 1, so the match by index still lands on the second tab first. Tabs 1 and 3 are created only while selected, so switching tabs must re-evaluate from currentTab. An empty taskList shows a placeholder in the unpurchased tab. The purchased layout has no such check and renders an empty list, which I'll leave alone rather than change behaviour quietly.

The lesson rows need a start time and a stable id, so taskItem gains start_time and id. Anything that builds taskItem probably needs a look so those fields get filled. The handlers for spec selection and category change are already in setup and only need passing through.

Tests should pin down several things. A new user opening a course sees "￥ 199.00" and can reach the pay page through "报名". After payment the page shows "全部课程" with the first lesson and no "报名". A bought course shows "上次学到", "继续看", and each lesson's title, state and time. The spec popup for the live course lists 班次 and 形式 options with "去支付", and the order stores the chosen skus as JSON. The live course flow still demands attendee info before paying.